After one hash request, the native crypto backend misbehaves. Later certificate selection and decryption quietly use the hash object, every native-object method stops creating new objects, and a second hash keeps feeding the first one's data, so hashing the same fields twice gives different results. Generating tender key pairs leaves key folders in the temp directory. Key generation runs on after a failed step. USB product ids of 0x8000 and above are listed with an "ffff" prefix, and the USB context is never released. Hashing should be repeatable and leave the selected certificate working. No key files should be left behind.

Right now AddHash builds its object in nxtCryptWrapper, the same field the certificate methods use, and then sets loadNativeLib to false. That flag does two jobs. It records whether the native library loaded, and every method that checks it decides from it whether to create a native object. So after the first hash, SetSelectedCertificate reuses nxtCryptWrapper, which is now the hash object, and DisplayCertificates returns 0 with no dialog. GetHash never resets anything, so the next AddHash appends to the old data. A test that hashes the same fields twice and then decrypts with the certificate chosen before the hash would show the hashing and certificate parts of this.

I want hashing to have its own state and to leave the flag alone. I will add a separate hashWrapper. AddHash creates it only when the library loaded and no hash is in progress. GetHash reads the result and clears the field, so the next AddHash starts fresh. I could instead keep one field and save and restore the certificate object around hashing, but that would still tie the two lifetimes together for no gain. Because AddHash no longer clears loadNativeLib, the UnsatisfiedLinkError path must set it to false itself. Otherwise a failed load would leave the flag true and later calls would try to create objects from a library that never loaded.

Two wrappers alive at once only work if NxtCryptWrapper keeps its state per object. Today currentCompName, obj and param are static, so a call on the hash wrapper would overwrite what the certificate wrapper just set. Those fields have to become instance fields. While I am there, the string check in that class compares with != "", which tests identity rather than content, so it should use isEmpty(). The integer path also drops the argument when it is 0. That looks wrong for calls like SetSelectedCertificate, where 0 is probably a valid index, so the argument should always be passed. Nothing else in the wrapper needs to change.

For tender keys, the key-generation block exports the public and private keys to files and reads them back. The comment already says only ReleaseResources removes those files, yet generateKeyPair never calls it, so a "keys" folder is left in the temp directory each time. I will call ReleaseResources on the key manager right after it is obtained. The keys are already read into strings by then, so GetPublicKey and the private-key loop still get their values. In the generation code, each failing step shows the error and releases the object but then carries on to the next export and to ReadFile on files that may not exist. Each failure branch should return, leaving the keys empty.

Two small fixes in the USB listing. idProduct() sign-extends the same way idVendor() does, so I will mask it with 0xffff. Vendor ids of 0x8000 and above stay skipped, exactly as before, since that check reads the unmasked value. Product ids then print as plain hex. The finally block frees the device list but never calls LibUsb.exit on the context. I will add that call there so it runs even when the loop throws.

The tests should pin down three things. With a certificate selected, hashing the same two fields twice must give the SHA-256 of "ab" both times. After a reset, decryption with the earlier selection must still return the plain bid. And the number of temp entries starting with "keys" must be the same before and after generateTenderKeyPair.